Calendar code across the app passes bare integers as field numbers, such as add(6, 1), set(12, 0) and get(11). Readers cannot tell which field is meant, and mistakes are easy to miss. Each call should use the named Calendar field instead, with behaviour exactly unchanged.

In EpgSingleAdapter the constructor moves cal10 forward one day with add(6, 1), then zeroes fields 10, 12 and 13. It computes primeTimeMinutes from get(11) * 60 + get(12). I map each literal to the constant with the same value: 6 is DAY_OF_YEAR, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. Field 10 is the 12-hour HOUR, not HOUR_OF_DAY, so I write HOUR to keep the same field. Whether cal10 should clear HOUR_OF_DAY is a separate question that needs its own look. Mixing in a behaviour fix here would make this pure renaming hard to review.

I do the same mapping in the other files: DreamMagazineView, Database, AppUtils, PinKeyListener, DatePickerFragment and DialogActionListener2. There, 1, 2, 5 and 14 become YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. The constants resolve to the same ints, so output cannot change. A test should pin primeTimeMinutes for a known prime_time value.